The profile page tracker is still typed against the old TrackBaseData and reads the source by calling getSource(). Trackers elsewhere, such as the note tracker, are moving to the notedetail tracker base data type, which exposes the source as a sourceStr property. Until ProfileTracker moves too, callers cannot hand it the same base data object they give the other trackers. The follow, unfollow and related events should keep reporting the same note feed type, taken from the source at send time.

Right now ProfileTracker takes a TrackBaseData in its constructor. The events that configure a note target set noteFeedType to toPageInstance(trackBaseData.getSource()) and fill originalNoteId from sourceNoteId. There are four such places: the follow event, the unfollow event, the follow-from-fans event, and the one that also sets ownNotesCount. The class comment says trackBaseData is the only state the class holds and that it supplies the source page for the follow-related events. The inline comment notes that the source is read at send time. NoteTracker is being moved to TrackBaseData2 from notedetail.tracker in the same way, so ProfileTracker is left as the odd one out on the older type.

My fix is to change the constructor parameter to TrackBaseData2, add the import, and replace each getSource() call with the sourceStr property. I keep the same toPageInstance mapping rather than adding an adapter that wraps the new type back into the old one. An adapter would keep two base data types alive and split the trackers between them. Because sourceStr is read inside each builder block, it is still read when the event is sent, so the comment about send-time reading stays true. I should check that TrackBaseData2.sourceStr holds the same string that getSource() returned, with the same form and default when empty. If it differs, toPageInstance would map it to a different page instance.

Every place that constructs ProfileTracker now has to pass a TrackBaseData2, and I need to find and update those. A test should build ProfileTracker with a TrackBaseData2 whose sourceStr is known and send a follow and an unfollow event. It should assert that noteFeedType equals toPageInstance of that string. It should also assert that changing sourceStr between construction and sending changes the reported value.